When the saved token has expired or is missing, the designer "safeed" list asks for a new token and at the same time sends its list request. The list can therefore go out with the old token. The list should load only after the fresh token is stored.

Today onActivityCreated reads "expir_time" from ConfigPrefs and compares it in seconds against the current time. If it is still ahead, it calls refreshData. Otherwise it calls loadUserInfo and then immediately calls refreshData, so the token request and the list request race. The token callback saves the token when result is 1. When result is 0 it retries once under tokenRetried, but nothing reloads the list afterwards. The first page is likely fetched with a stale token and may fail.

My fix is to drop the back-to-back refreshData call in the stale branch and call refreshData from the success branch, after TokenStore.saveToken. This makes the dependency explicit and reuses the existing callback. Delaying the request or polling the store would be fragile. The sibling fragments get the same treatment.

One edge case is that after a failed retry, no list loads at all. A test should assert that the list request is made only after the token is saved, and exactly once.